The test comments in this suite start with labels like "Job 1:", "Jobs 2 to 4:" and "Issue 5:". These point to a numbering that readers of the tests can't see, so they mean nothing to them. Each comment should describe only the behaviour its test checks.

In this file, the comment on launcherLoadsToTitle starts with "Job 1:" and the one on titleMenuLevelSelect starts with "Jobs 2 to 4:". The sibling test classes BillingTest, PlayTest and ScreenTest use the same kind of prefixes, running from Job 5 to Job 22, plus one "Issue 5:". A reader has nothing in the project to map those numbers to, and they would go stale as soon as tests are split or reordered. The text after each prefix already describes the behaviour.

I'll drop the prefix and capitalise the first word of what's left. I'll keep the wording otherwise, such as "over 11 ticks" and "a locked cell does nothing". I'm not renumbering or rewording, because the labels carry no meaning I need to keep. The other test classes need the same treatment so the suite stays consistent. This is a comment-only change: no test logic moves, so there's nothing new to pin down. The existing tests should pass exactly as before.